The image loader's setup and request code is hard to follow because the shared helpers it uses have meaningless short names such as wx3, f72, l90, jk3 and wg3. Anyone reading how the component registry is built, or how a request is run and its result checked, has to look up each helper to learn what it does. The same helpers appear in many other files, including the calendar alarm receiver and UI components, so the confusion spreads. These helpers should have descriptive names used the same way across the whole project, with no change in behaviour.

In the RealImageLoader init block, I set up a scope with a completable job, the main dispatcher and an ImageLoaderExceptionHandler through wx3.d and f72.S. I copy the five componentRegistry lists into the service with l90.X0. I add builtin keyer pairs built with jk3, then freeze the lists with f72.Y, and build formatStrings with l90.O0 and an EngineInterceptor. The request path calls wg3.f on newIcons.r when the type is 0, and wg3.E to run the dc block and cast the result to ImageResultAdapter. The logic is sound. What hurts is that none of these names tells the reader what the helper does.

That matters most here because the comments depend on it. One says the five lists are copied before any builtin entries are added. Another says components are built only after every entry is in place. A third says only type 0 passes newIcons.r to wg3.f. A reader cannot check any of these without opening each helper. The same helpers appear elsewhere too. f72.k does the string equality checks on intent actions in CalendarAlarmReceiver, jk3 builds the colour pairs in UiComponents, and wg3 and wx3 are imported there as well. So this is a project-wide rename, not a fix to one file.

I name each class by its role as far as the call sites show it. wx3 becomes ScopeClipHelpers and f72 becomes AreEqualHelpers, since its best-known use is the equality check in k. l90 becomes CollectionsKtCopy, for its list copying and appending. jk3 becomes PairRef and wg3 becomes CoroutineBuilders, as its f and E take part in starting and running coroutine work. I keep the member names (d, S, t, X0, Y, O0, k, f, E) as they are. Renaming those too would double the number of touched call sites, and some of their meanings, such as what t or S exactly combines, are still unclear to me. Renaming the owning classes already makes the call sites readable. A broader refactor, like swapping in plain standard-library calls, would change more than naming and could change behaviour, so I stay with renames.

The edge cases are the places a rename can miss. The first is comments that spell out an old name, such as the note about wg3.f, which must become CoroutineBuilders.f or it will point at nothing. The second is Java files that import the helpers by their simple names. CalendarAlarmReceiver imports f72, g44, wg3 and wx3 from unnamed, so every import line has to change along with the uses. The third is name clashes: before settling on each new name I need to check that nothing else in the unnamed package already uses it. Related classes that show up in the same files get renamed at the same time. s90 becomes PackedColor, g44 becomes SelfPermissionCheck and fq1 becomes ComposerImplAlias, and the other files need a sweep for any remaining references.

Behaviour must not change. In the loader I keep the order of every call. The five copies come first, then the builtin service.e, service.f and list additions. Next the four f72.Y lists and the one for list4 feed ComponentRegistry, and formatStrings is built from sortedList plus the EngineInterceptor. The type == 0 guard stays in place, and so do the success and error checks after the cast.

Since this is purely a rename, the build itself is the main check. Every reference has to resolve, and no old name can be left. On top of that, a test should confirm the component registry keeps its five lists in the same order, with the Uri and File keyer pairs and the zu decoder factory at the end. It should also confirm that a request with null data still throws NullRequestDataException with "The request's data is null.", and that a successful load still comes back as SuccessResultAdapter.